The Realm mediator for the stylish-text module, which handles only FontBeanObject and CharactorObject, is very hard to read and maintain. Its base class, its overridden methods, the proxy type, the row type and the column-info type all go by single-letter or suffixed names such as o, n, p, c_2, a and h. Callers have to use those same names. Please make the mediator and its callers use Realm's standard mediator, proxy, row and column-info API names, so the code can be read against Realm's own contract. Behaviour must not change.

Today StylishTextModuleMediator extends a base class called o. It overrides methods named a, b, c, e, g, h, i and j. It spots managed objects by testing instanceof n, reads their state through n.a(), takes rows of type p and column info of type c_2, and throws o.d(clazz) for any class other than FontBeanObject or CharactorObject. The logic is clear once decoded: a copy-or-update path, a column-info factory, the expected schema map, simple class names, the model-class set, an insert-or-update path, an instance factory, and a flag that returns true. The names, though, tell a reader nothing. Every overridden signature has to be matched by hand against Realm's mediator contract.

The cause is simply naming. These single letters stand for real Realm types: o is RealmProxyMediator, n is RealmObjectProxy (its a() is realmGet$proxyState()), p is Row, c_2 is ColumnInfo, and o.d is getMissingProxyClassException. On the row in proxy state, o() is getIndex(). So I will import those io.realm.internal types and rename the overrides to copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfoMap, getSimpleClassName, getModelClasses, insertOrUpdate, newInstance and transformerApplied. In newInstance I will also rename the useDefaults parameter to acceptDefaultValue to match the contract. The comments that mention n and o.d get updated too.

Another option is to leave the mediator alone and only add comments mapping each letter to its meaning. I reject that, because the comments would drift and callers would still write realm.c.j.h(...). Renaming to the library's own names makes the @Override annotations check the match for me. I am deliberately leaving the other unclear names, such as v, c0, a_2, i0, p0, n0 and q0, for now. Renaming them reaches much further, and keeping this step narrow limits the risk.

This has to be a pure rename, so I must keep every branch exactly as it is. That includes the check that rejects an object whose Realm has a different b, the two cache lookups in copyOrUpdate, and the early return in insertOrUpdate when the proxy's Realm path equals realm.c.c. In that early-return branch, the getIndex() call's result is discarded, just as o()'s was, so I keep the call unchanged. I also keep the order of checks in copyOrUpdate: an unsupported class still throws before any schema lookup. In newInstance, the object context must still be set before the class check and released in finally.

Callers have to follow. RealmInsertTransaction calls the mediator through realm.c.j.h, and that becomes insertOrUpdate. The same cleanup applies to the field descriptor that FontBeanRepository and SaveStyleClickListener use for "name" lookups. Its type c_2 becomes FieldDescriptor, and d() and e() become getColumnIndices() and getNativeTablePointers(). Other files probably still call the old mediator names, such as a for copyOrUpdate or i for newInstance, so I need to search the project for every remaining use before this builds.

A test should confirm that nothing changed in behaviour. getSimpleClassName should return "FontBeanObject" and "CharactorObject". getModelClasses should return the static set. getExpectedObjectSchemaInfoMap should contain exactly two entries. transformerApplied should return true. Each method that dispatches on the class should throw the missing-proxy-class exception for an unrelated class. Inserting an object that is already managed by the same Realm should return without writing. newInstance should return a p0 for FontBeanObject and an n0 for CharactorObject. Finally, the name-equality queries in the repository and the click listener should still find the saved style.